Several local names in the POI adapter misstate what they hold. In the methods that show and hide the single alerts row, the result of a list index search is called as if it were a yes/no flag, even though the code compares it to -1 and removes at that position. In the name binding, an underlined SpannableString is called a builder. Readers can misread the code because of this. The names should say what each value really is, and the adapter's behaviour should stay exactly the same.

In showAlertsOnTheTopPoi and hideAlertsOnTheTopPoi the code calls indexOfFirst on the list to find the item whose poiItemType is ItemType.ALERTS, and it keeps the result in isHolderAvailable. That is an Int position, not a Boolean. It is checked against -1 and then passed to removeAt and notifyItemRemoved. The name suggests a flag, and that makes the removal path look wrong at first glance. I want to rename it alertsIndex in both methods so the name says it is the row's position. In the view holder's bind code, spannableStringBuilder holds a SpannableString with an UnderlineSpan over the full name. It is not a builder. Calling it underlinedName says what it is, and it also explains why it is the fallback when useSpannableValue is set but spannableName is null or empty.

I could pull the shared indexOfFirst lookup into a helper, since both methods repeat it. But that changes the structure, and I only want clearer names here. So both lookups stay inline with matching names. Neither value leaves its method, so nothing outside these methods has to change. The same kind of misleading-name cleanup is happening in a few other classes. That work is separate, though it has the same purpose.

Behaviour has to stay the same. The insert at position 2 only when no alerts row exists, the removal of that row wherever it sits, and the padding and text binding all stay as they are. There is nothing new to test. The existing show/hide and name-binding checks should still pass: only one alerts row, nothing happens on hide when none is shown, and the underlined name is used as the fallback.